In the data-access classes, several parameter and local names are misleading or leftover. For example, findClassSectionId takes glbShortClass and glbShortSection, which look like globals and not plain inputs. Rename these to names that say what they hold, so callers and readers aren't confused. Behaviour must not change.

findClassSectionId runs a parameterised query on ClassSectionInfo, matching on ClassName and SectionName. It returns the ID of the first matching row, or an empty string when the cursor is empty and the read throws. The problem is only its parameter names. glbShortClass and glbShortSection suggest global or abbreviated state, while the method just takes a class name and a section name, so I am renaming them to className and sectionName. The other stores have the same problem in their parameters and locals: ByNo, ca, others, StudentNames for section names, and StudentAttendance for homework rows. I am fixing those in the same pass so the DAOs read the same way.

Java parameter names are not part of a method's call signature, so callers don't need to change. The one thing to check is that every use inside the method is renamed. I am keeping the SQL text, the argument order, the empty-string fallback and the cursor handling as they are, even where they could be tidied, so the change stays purely cosmetic. A test should confirm that a matching class and section return the expected ID, and that no match still returns "".